The disconnect-vehicle screen no longer builds against the current networking and helper APIs. The disconnect result now carries the Retrofit-style response directly, not a wrapper with `response` and `errorBody` fields. The error body is an okhttp `ResponseBody`, and the Moshi instance is exposed as a property. The data binding also needs the activity set through its setter. The screen should compile again and behave as before: success on a successful response with SUCCESS status, and "no vehicle connected" errors treated as success.

Today the activity reads success from `data.data?.response?.isSuccessful` and pulls the error payload from `data.data?.errorBody`. Both assume a wrapper type with `response` and `errorBody` members. That wrapper is gone. The resource now probably holds the response object itself, so success becomes `data.data?.isSuccessful` and the error payload becomes the `errorBody()` call. The `ErrorBody` type the helper takes is no longer provided either. Rather than rename the parameter type of `isAlreadyConnected` and its call sites, I alias okhttp's `ResponseBody` as `ErrorBody` in the import, so the signature stays readable and unchanged. I still need to check that `safeString()` is defined as an extension on `ResponseBody`. The JSON helper now offers `moshi` as a property instead of `getMoshi()`. The binding assignment becomes the explicit `setActivity(this)` call, probably because the generated binding class no longer resolves that property access the way the old code expected.

The behaviour has to stay the same. An HTTP-successful response counts only when the status is `Status.SUCCESS`; any other status is a failure. On a failed response, a first error code of "err.func.account.no-vehicle-connected" still leads to `handleDisconnectSucceed`. A null body, an empty body or no messages still returns false. Reading the error body consumes it, so I should make sure nothing else reads it first.

Tests should cover four cases. A successful response with SUCCESS status leads to the succeed path, and with a non-SUCCESS status it leads to the fail path. An error body whose first code is the no-vehicle code counts as success. Malformed or empty bodies count as failure.